The invitation award details screen breaks when a date with no vouchers is picked, because the server then returns an empty string instead of a list. A failed request also leaves the pull-to-load list spinning forever. Empty dates should show an empty list, and errors should stop the loading indicator.

In the "getSelectDateDetails" branch, the handler clears records and then casts MapUtils.getValue(response.getResult(), "voucheList") straight to a List before calling addAll. When a date has no vouchers, the backend apparently sends "" for that key. The cast then throws a ClassCastException, so adapter.setItems is never reached. I'll check that value against "" before adding. Records has already been cleared, so the adapter still gets an empty list and the old rows go away. A broader instanceof List check would also cover a null or some other shape, but the failing case is the empty string, so a narrow check fits.

Separately, onRequestError only dismisses the progress dialog. If the request came from a pull or load-more gesture, recycler_invitation_account keeps showing its loading state. Calling setPullLoadMoreCompleted there ends it. A test should feed an empty-string voucheList and expect an empty adapter with no crash, then feed an error and expect the loader to stop.